The ViewModels and Dagger modules in the app are never picked up by Hilt's component graph. Screens like registration, login, splash, forgot-password and main can't get their view models, and data and use-case bindings stay unresolvable. Everything should be wired into the right Hilt components so injection works end to end.

Right now RegistrationViewModel_HiltModules has a BindsModule that binds RegistrationViewModel into a string-keyed ViewModel map. It also has a KeyModule that provides the class name into a string set. Neither module declares which component it belongs to. The map binding and the set binding carry no Hilt qualifier either. Hilt's ViewModel factory probably looks only at the qualified map and key set, so these bindings are invisible to it and the view model can't be created. So I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I'll also qualify them with HiltViewModelMap and HiltViewModelMap.KeySet, the same shape used for the Main, Login, Splash and ForgotPassword equivalents.

The string in provide() must stay identical to the StringKey, "hu.brivira.registration.steps.RegistrationViewModel", or the lookup fails. Beyond this file, the data, use-case and constants modules need SingletonComponent installation. A test should launch the registration screen and confirm the view model is injected.